The object UI base class and its subclasses are hard to read because of cryptic names. The flag that says whether labels and other attached objects count toward the redraw region is called `includeAHF`, which tells a reader nothing. The colour-parsing parameter has a stray "the" prefix. There is also some needless ceremony, such as a redundant cast and a throwaway temporary. I want these names to say what they mean, consistently across the base class and the connector, edge and node UIs that override the same method. The code should read cleanly, and no behaviour should change.

In `TSEObjectUI`, the three-argument `getInvalidRegion` and `invalidRegionIntersects` both take a boolean named `includeAHF`. The Javadoc already explains it as "include the attached objects", but the parameter name hides that. The base implementation ignores the flag and returns the two-argument region. `invalidRegionIntersects` passes the flag on, transforms the region by `localT` when that is non-null, and tests it against the rectangle. None of that logic needs to change. Only the name, and the Javadoc `@param` tag and prose that mention it, become `includeAttached`.

Java overriding depends only on parameter types, so renaming the parameter cannot break the subclasses. If only the base class changes, though, readers see two names for one concept. So I rename it the same way in `TSEConnectorUI`, `TSEEdgeUI` and `TSENodeUI`, including the connector's comment that mentions the flag. In the connector UI, the single-letter locals `c`, `p` and `g2`, and a `TSTransform` parameter misleadingly named `g`, get descriptive names while I'm there. That method also wraps `rect` in a second `new TSRect(rect)` inside the label branch. The rect is already a fresh copy at that point, so the extra copy can go. In `TSEPNodeUI`, `bw` and `bh` become `bendWidth` and `bendHeight`. `TSENodeUI` has two Javadoc blocks stacked above `MARK_SIZE`; the highlight-colour comment belongs on `DEFAULT_HIGHLIGHTED_COLOR`, so it moves there. I'll probably still need to search the rest of the project for any leftover `includeAHF` in other overrides or docs.

In the copy method, the code first checks that the source's class is an instance-compatible type and throws `ClassCastException` otherwise. It then casts `source` to `TSEObjectUI` only to call `getSelectedColor()`. Since I can drop the cast and call `getSelectedColor()` on `source` directly, the parameter is probably already typed as `TSEObjectUI`, so the cast adds nothing. The compiler will confirm that. The class check and the exception stay exactly as they are.

In `parseColor`, `theColorString` becomes `colorString`. The branching is unchanged: a leading "#" goes through `Color.decode`, so "#FF8800" gives 255, 136, 0, and anything else goes to the `TSEColor` string constructor. A null argument still throws `NullPointerException` from `startsWith`, and bad hex still throws `NumberFormatException`, as the comment says. The integer helper stores `Double.parseDouble(s)` in a local `d` and then casts it. I inline that into a single return. The cast semantics don't change: "12.7" truncates to 12, "-3.9" to -3, out-of-range values clamp, and NaN gives 0.

I'm deliberately not changing signatures, types or control flow. A broader rework, such as making the base `getInvalidRegion` actually honour the flag, would be a behaviour change. It would also affect every subclass, so it is out of scope for a naming pass.

Tests should confirm that nothing moved. The invalid region of a connector, edge or node with labels should include the labels when the flag is true and exclude them when it is false. `invalidRegionIntersects` should still honour a null `localT`. `parseColor` should still handle both hex and named colours and still throw on null. The integer helper should keep the truncation examples from its comment. Copying selected colour between two compatible UIs should work, and passing an incompatible source should still throw `ClassCastException`.